The view binder for the comments screen casts every view by hand before assigning it to the activity's fields. It also imports EditText, ImageView and IconTextView only to support those casts. The casts are redundant, add noise, and flag as warnings in the IDE and lint. The same cleanup applies to the other binders and to a few unneeded casts in the tracks screen. Binding behaviour must stay exactly the same.

Today `bind` finds each required view with `finder.findRequiredView` and then passes it to `finder.castView`. It wraps that result in an explicit cast to `EditText`, `IconTextView` or `ImageView` before storing it in `edtComment`, `btnSend`, `ivBackground` and `ivNoCommentsFound`. `castView` is generic in ButterKnife and infers its return type from the assignment target, so the outer casts add nothing. Dropping them leaves each field typed by its declaration in the activity. I still need to check that those declarations match these view types, since the inference now depends on them.

Once the casts go, the three widget imports are unused and should go too, leaving only `View`, `ButterKnife` and `R`. The categories binder gets the same treatment for its `PagerContainer`, `CirclePageIndicator`, `RecyclerView` and `ContentLoadingProgressBar` casts and imports. In the tracks screen, the `(Playlist)` casts on `getUserData().getPlaylists().get(position)` can go along with the `Playlist` import, probably because `getPlaylists()` already returns a typed list. That is worth confirming before I remove them. Runtime behaviour should not change, because `castView` still performs the checked cast and reports the same field description on mismatch. A test should confirm that the screens still bind their views and that the project compiles without these imports.